The browse-history list adapter's thumbnail and file-icon code is hard to read and maintain. Its Glide calls use identifiers whose meaning is unclear, such as c_2, e(), j_2.d, k_2 and z_2, and the file-extension and icon helpers are called in a form that probably does not match how they are declared. The adapter should load image thumbnails through Glide's ordinary public API and call those helpers correctly. Behaviour must stay the same: disk caching, a centre crop with rounded corners, a fade-in, and no load when the current activity is destroyed. The favourites and document adapters need the same treatment.

Today, glideLadImage in BrowseHistoryAdapter returns early on an empty path. Otherwise it builds request options through a chain of calls on identifiers whose meaning is unclear: e().g(j_2.d).t0(k_2(), z_2(10)). Then, if the current activity from ActivityManager2 is not destroyed, it loads the path into the image view through c_2.s(...).n(...).P0(n0.j_2.i()).a(...).H0(iv). For the icon, convert computes the extension with fileNameGetExtension(it) and calls getFileDrawable as an extension on the string. Nobody can read the Glide code as written. The helper calls probably do not match the real signatures in core.common.ext, which still needs a look.

I'm rewriting the Glide chain on its public API. The options become RequestOptions with DiskCacheStrategy.RESOURCE, transformed by CenterCrop and RoundedCorners(10). The load becomes Glide.with(activity).load(urlPath), then transition(DrawableTransitionOptions.withCrossFade()), apply(requestOptions) and into(iv). That reproduces the intent the surrounding comments and structure suggest. Wrapping the unclear names in local aliases would keep the code opaque, and so would keeping them and adding comments. Using the named classes directly is the only option that reads and builds cleanly. The helper calls flip to name?.fileNameGetExtension() and getFileDrawable(extension ?: ""). I still need to confirm that those are the declared forms.

The existing guards stay as they are. An empty urlPath returns before anything else. A destroyed activity skips the load, and the view keeps whatever it showed. A null item or name gives a null extension, so getFileDrawable receives an empty string and should return the default icon. The corner radius stays at 10, and the disk cache strategy is the same in every adapter.

The same rewrite applies to CollectHistoryAdapter. There the fallback icon load also has to use Glide.with(context).load(drawable) into a DrawableImageViewTarget instead of the project's own ImageViewTarget. DocumentAdapter's glideLadImage needs the same treatment. The stray unclear imports (e0, l0, u0) go away everywhere. A test should pin down three things: glideLadImage does nothing for an empty path, the built options carry RESOURCE caching with the centre-crop and rounded-corner transforms, and a null name still gives the default file icon.